When a child tour page closes with finish and hands data back, the parent tour page passes that data to its script by pasting it inside single quotes in a javascript: URL. If the data contains an apostrophe, a backslash or a similar character, the script either breaks or receives a changed string, so the parent page silently loses what the child page sent. The parent should receive the returned text exactly as the child sent it, whatever characters it contains. After that it should still get its onReturnEven notification and reload as it does today.

In TourActivity.onActivityResult, when requestCode is 0 and resultCode is 1, the code builds "javascript:Micsun.Frame.setReturnData('" + returnData + "')" and then loads "javascript:onReturnEven()". The return data is raw text that comes from the finish command's URL-decoded segment, so nothing stops it from holding a single quote, which ends the literal early and gives a syntax error, or a backslash, which JavaScript reads as an escape and so changes the string. A plain word like "saved", which is what the test uses now, hides both problems.

Instead of escaping by hand, or inventing some encoding the page script would have to undo, I want to hand the value over as a proper string literal. JSONObject.quote, from org.json, already produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript here. So the call becomes setReturnData(" + JSONObject.quote(returnData) + "), with no quotes of my own around it. I still need to check what quote gives for a null extra, because today a missing returnData reaches the script as the text null. The call to onReturnEven and the isReload handling stay as they are.

The existing test only reads getLastLoadedUrl and getReloadInvocations, so it sees onReturnEven and never sees the setReturnData call at all. I will change the child's finish command to carry "it%27s%20%5Cn", which decodes to an apostrophe, a space and a literal backslash followed by n. The test then asserts that the result intent holds exactly that text. Before the parent receives the result, I swap the activity's private myWebView field, through reflection, for a WebView subclass that records every loadUrl call. Afterwards I put the real page back so the later bridge call still works. The test should pin down exactly two loads, in this order. The first starts with the setReturnData( prefix and ends with ")". Its argument, parsed with JSONTokener, must give back exactly "it's \\n", which proves the script gets the data whole, as one string. The second load must be the onReturnEven call. The recorder should show one reload, as before.

Finally, the follow-up tour-list request must still find the new post. That confirms the save round trip through the child page is unaffected. The only imports the test needs are JSONTokener, Field and the list classes.